The screen that lists a user's blocked items has no automated coverage. That screen shows the tags, teachers and video types the user marked as uninteresting, and lets the user unblock one. The settings test class covers logout, feedback and notification switches, but it has no test for this screen. The usual settings entry only appears in the WGP app, so nothing reaches the screen today. The test should open the screen through a route it can actually reach. It should confirm that both kinds of entry are listed, and that unblocking a video entry sends the right request to the server.

The settings tests reach every screen from the user center. The block-management screen has its settings entry only in the WGP build, so a test that starts from the settings screen would not find it here. The other test classes in this round reach WGP-only screens through the server's find-tab icon, using fromFindIcon with an "activity://" URL and a title. I'll do the same for ManageBlockActivity with the title "我的屏蔽", and add the import and a line in the class comment. Opening the activity directly would skip the routing that users actually go through.

The stubbed getUninterestedTags reply should hold two different shapes. One is a plain tag with a tagName. The other is a video entry with videoType "FIVE" and a teacherName. The tag row should show "短线". The video row should probably render as "投资秘笈  张老师", with two spaces, which I need to confirm against the adapter's formatting. The request must carry aniuUid=u100 from the login. I'll wait with until() for both texts, because the reply arrives asynchronously.

For the unblock step, I take the parent of the video row's text view and click its iv_check. I'm assuming iv_check is a sibling of that text view in the row layout, which still needs a look. The unblock request path should contain id=43 and beVideo=true. That pins down that a video entry is sent with the video flag, and not treated as a plain tag. After a successful unblock, the screen probably reloads the list, so I'll consume one more getUninterestedTags request. That keeps the mock server's queue clean for the next test.